FabricId.equals is asymmetric. If one FabricId has a cached logical name and the other does not, a.equals(b) can differ from b.equals(a). That breaks the equals contract and gives unreliable results in collections and lookups. Equality should come out the same whichever side it is called from.

Today equals always compares the SAN name and the fabric name. It checks the logical name only when this instance's logicalName_ is non-null, and then compares the raw field to the other side's getLogicalName(). The Javadoc notes that getLogicalName falls back to the fabric name. So take an instance that has a cached logical name different from its fabric name and compare it with one that has no cached logical name. It reports not equal, while the reverse call skips the logical-name check and reports equal.

I'll make the condition consider both sides. The check runs when either this logicalName_ or the other's getLogicalNameCached() is non-null. Both sides then go through getLogicalName(), which falls back to the fabric name, so neither side's value is null. I still need to confirm that getLogicalNameCached returns the raw cached field.

I also need to look at hashCode. If it includes the logical name, it has to stay consistent with equality.

A test should cover cached versus uncached in both call directions. It should include the case where the cached logical name equals the fabric name, which should be equal both ways. It should also include the case where the cached name differs, which should be unequal both ways.